When a store tab such as For rent or Offers loses its view and gets a new one on the way back, its bindings and found views still point at the old view. The page then shows stale content or does not react to touch. Bindings and found views should be dropped once their view is destroyed, so a new view binds afresh.

Right now viewBinding and bindView both return a plain lazy with LazyThreadSafetyMode.NONE, so the first binding is kept for the fragment's whole life. The store's pager drops fragments' views that lie beyond the pages it keeps beside the current one. When such a page comes back with a new view, the delegate still hands out the binding or views of the dead one. The ViewValue type just below already describes a value dropped once its view is destroyed, so I can build both delegates on it. Their return type changes from Lazy<T> to ReadOnlyProperty<Any?, T>. Any caller that reads .value or isInitialized probably needs a look, since `by` usage itself keeps compiling. ViewProperties keeps its own lazy too, so it should move to viewLazy in the same spirit.

Tests should drive the real path. For rent, left for Offers until its first card is detached, should show its listing again on return and select by touch. Offers, left for On sale and brought back, should still let the seller tick a row and reject just that offer.